The view-binding classes look up each child view through a helper on ViewBindings whose name, liil11i, says nothing about what it does. LayoutFirmwareUpdateBinding is one of them, alongside the device, EQ, gesture, battery and charging-dial bindings. Anyone reading or debugging a failed bind has to already know that this call returns the child with a given id, or null. The bindings should call the lookup by a name that states its job, so the missing-id paths read plainly. Behaviour should not change: the same ids, the same order and the same null handling.

In LayoutFirmwareUpdateBinding's bind path, each child is found by first storing its id in `id` and then calling ViewBindings.liil11i(rootView, id). The result is assigned straight to a typed local such as TextView, ImageView or ImageProgressView, and on null the code breaks out of the missingId block. That lets the error after the block report whichever id was absent. The helper's name is unclear, and it appears at every lookup across many bindings. The fix is to call a helper named findChildViewById, the conventional name for "find the child with this id under rootView". It has to keep the same signature and generic return so the typed assignments still compile without casts.

I could wrap liil11i in a local private method inside each binding, but that spreads duplicate wrappers across every generated-style class and leaves the unclear name in place. Renaming the call in place is smaller and keeps all bindings uniform. The ordering stays exactly as it is, including the LinearLayout cast of rootView to `parent` that sits between iv_firmware_update and progress_view. So btn_firmware_update is still checked first and tv_update_tip last, and the stored-id-before-lookup pattern still holds.

ViewBindings itself has to expose findChildViewById, whether as a rename or an added method; that part still needs a look. Every other binding that calls liil11i must switch too, including the sibling bindings touched alongside this one and probably more not yet checked. Otherwise the build breaks, or two names survive for one job. A test should inflate the firmware-update layout and confirm every field binds. It should also use a layout that lacks one of the ids, such as tv_update_tip, and confirm that the failure names that id, just as it does now.